The banner's list of selected houses shows every house's starting price in the currency of the first house's country. When one banner mixes houses from different countries, for example some priced in pounds and others in another currency, every house after the first may show the wrong symbol and unit, and so a misleading price. Each house in this list should show its starting price in its own country's currency symbol and unit. That way a mixed banner reads correctly, and a house whose country is unknown simply shows no price.

Today the activity implements `Provider<Country>` and hands itself to `ItemHotHouseRoomMoreBinder`. When the countries and the house details arrive together in the zip, it looks up the country of `details.get(0)` only, stores that in `mCountry`, and returns it from `get()`. The binder calls `mProvider.get()` once per row, so every row gets the same country. This is the whole bug. The class comment even says so: prices use the country of the first house. The cause is that the provider takes no argument. It can't know which row is asking, so one value is all it can give.

The binder is shared by other "more" lists, and those may really have a single country, so I don't want to change its constructor or the `Provider` contract they rely on. The binder is changing to send its lookup through a protected `countryOf(item)` hook, which by default still returns `mProvider.get()`. Here I can subclass the binder anonymously and override that hook. It will match `item.getCountry_id()` against the country list with an annimon `Stream` filter and `findFirst().orElse(null)`. Once the hook is overridden the provider is never read, so I pass `null` as the provider. The activity then no longer needs to implement `Provider`, and the `get()` method, the `mCountry` field and the `Provider` import all go. The zip combiner just keeps the whole `countries` list in `mCountries`.

On edge cases: `mCountries` starts as an empty `ArrayList`, so any bind that happens before the data arrives finds nothing and returns null. The binder already handles a null country by leaving the price out, so an unknown or missing country id gives no price rather than a wrong one. The filter calls `ct.getId().equals(...)`, so a country with a null id would throw. The old loop had the same shape, so this change doesn't make that worse. The list is assigned inside the combiner, before the subscriber calls `notifyDataSetChanged`, so rows bound after that see the full list. A linear scan per bind is fine for a banner-sized list of countries.

Anything else that implements `Provider<Country>` for this binder keeps working through the default hook. It's probably still worth checking that the other users of `ItemHotHouseRoomMoreBinder` compile without change. The class comment here has to change from "first house's country" to "each house in its own country's currency".

A test should load a banner whose ids cover houses in two different countries. It should then check that each row's price text uses its own country's symbol and unit, such as "£150起/周" for a house whose country has symbol "£" and unit "周". It should also check that a house whose `country_id` matches no country shows the no-price state and not another house's currency.